The profile and moim screens get their shared UI helpers from a class whose name reads like an XML response handler for deleting objects. These helpers cover keyboard hiding, click debouncing, toasts, dp conversion, status bar checks, network checks and the moim-list broadcast action. The name says nothing about what the class does, so anyone reading or changing these fragments has trouble finding or trusting them. The helpers should be reached under a clear application-utilities name from every caller, with the behaviour of every screen left exactly as it is today.

Today this fragment, like ProfileEditFragment, MoimJoinFragment and OpenChatUserProfileFragment, calls many static helpers on XmlResponsesSaxParser$DeleteObjectsHandler. In this file they are isStatusBarTransparent, getStatusBarHeight, hideKeyboard, debounceClick, showToast, showDefaultToast, dpToPx and isNetworkConnected, plus the moimListAction constant used when it broadcasts a moim-list refresh. The calls work, but it is unclear why these helpers sit under that name. Nothing about an XML delete-objects handler hints at keyboard handling or status bar margins, so every reader has to stop and check what the calls really do.

The need is simply a name that tells the truth. I am pointing all of these call sites at AppUtils, a class whose name matches what the helpers are: app-wide utilities. The other way would be to leave the old class in place as a thin forwarder, or to keep both names for a while. That still leaves the confusing name in the code for the next reader and creates two ways to call the same thing. Since the callers are plain static invocations, rewriting them directly is cheap and leaves one clear entry point.

The main risk is signature drift, so AppUtils must offer every overload the callers use with the same meaning. The other fragments call debounceClick with no argument and also debounceClick(500). MoimJoinFragment calls isNetworkConnected() with no argument, while this file passes getActivity(). showToast takes a context, a string and a 0 duration. dpToPx has to return an int, because its result goes straight into a layout height. getStatusBarHeight feeds a topMargin. moimListAction must keep the same string value, or the broadcast receivers for the moim list stop firing when MoreInfo or MoimJoinFragment send it. hasPermission and requestPermission come across as well, because MoimJoinFragment uses them.

Control flow in this fragment stays the same. The destroyed checks, the null-activity guards around dpToPx, the early returns when debounceClick refuses a click, and the nickname and message limits of 20 and 60 characters with their toast keep their current order. Only the class being called changes. That matters most in the click listeners, where debounceClick is checked both before and after the destroyed flag depending on the listener. I am keeping each one as it is, so any timing quirk is neither fixed nor worsened here.

Beyond the files I am editing, other files use the old name too, so I need a project-wide search for XmlResponsesSaxParser$DeleteObjectsHandler. Every remaining reference has to be moved, or the build will either fail or keep silently using the old name. Imports in each touched file probably need to change as well. Once nothing references the helper methods on the old class, it needs a look to decide whether they can go. A comment in OpenChatUserProfileFragment describes the debounce in terms of UiUtils.isClickAllowed(500), so it is worth checking whether that comment still describes the right thing.

For tests, the key point is that behaviour does not change. A test should pin down that debounceClick refuses a second call inside its window and accepts one after it, for both the default and the 500 overload. It should check that dpToPx gives the expected pixel value for 36 and 130 dp at a known density, and that moimListAction equals the action string the moim-list receiver registers for. A build with no remaining references to the old class name is the other check worth making.